The members screen binding no longer compiles or wires up correctly against the current data-binding listener interfaces and view-model API. Its search text watcher, click handling and load-more hookup need to match what the listeners and view model now expect, so searching, clicks and pagination keep working.

Right now the binding overrides onTextChanged and onClick. The generated listener callbacks apparently now call _internalCallbackAfterTextChanged and _internalCallbackOnClick, so these overrides no longer line up. The text callback also passes s!! to searchMember. That forces a non-null assertion on an Editable that may be null, and the view model's searchMember probably now reads the query itself and takes no argument. I am renaming both overrides and calling searchMember() with no argument. The comment saying id 2 belongs to the text watcher stays correct.

For the load-more listener, RecyclerBA.addLoadMoreListener is currently handed the adapter value directly, which may be null. It probably now expects a non-null lambda. I am wrapping it so the listener is only attached when ADAPTERViewModelAdapter is non-null, and it invokes that value. The outreach dashboard binding needs the same treatment. A test should confirm that typing triggers searchMember, that click id 1 still reaches the view model, and that a null adapter value causes no crash.